While pulling down the refresh header, the arrow keeps restarting its rotation on every drag update instead of turning once when the pull crosses the release threshold. The arrow should flip, and the hint text should change, only when the state actually changes, so the animation looks smooth.

In onPullingDown the arrow is made visible and then checked against fraction on each callback. Whenever fraction is below 1.0 it sets the text to "下拉可以刷新" and calls arrowAnimation(). Whenever fraction is above 1.0 it sets "松开立即刷新" and calls arrowExchange(). The callback fires continuously while dragging, so one of these animations restarts every frame and the arrow jitters instead of rotating once.

The smallest fix is to guard each branch with the current text of mRefreshState, using contentEquals against the target string, so the work runs only on a real transition. I could add a separate state field instead, but the label already holds exactly that state. Other methods probably set the label too, and those may need a look. Fraction exactly 1.0 still matches neither branch. A test should drag back and forth across 1.0 and check that each animation starts once per crossing, and never while dragging within one side.